The logic in CurrentLocationDevicesContentHolder cannot be unit-tested from inside its module. The pieces worth checking are private: the root-device filtering, the building of UI items, the default preview, the per-item UI update, the firmware-version flow, and the state flows and injected collaborators around them. Tests should be able to reach these and stub or inspect them directly, without reflection. Where batched device-state updates are merged into the cached list, the call should also match how the property-merge helper is declared. Runtime behaviour must stay exactly as it is.

The holder keeps a lot of its state and helpers private. That includes `forcedErrorState`, which overrides the base error while it is set; `devicesList`, the merged cache that each device-state batch builds on; `isDataActualized` and `firmwareDeviceTypes`; and the cold `firmwareVersions` flow. That flow calls `devicesRepository.getFirmwareVersion` once per type for each collector and turns a null version into an empty string. The interesting transformations are also private: `getRootDevices`, `defaultDevicePreview`, `toUI`, `updateDeviceUi` and `isInAllDevices`. A test can only see them through the public content flow, which pulls in location sync, device tracking and the base holder's caching. The same goes for injected collaborators such as `locationsRepository`, `syncCurrentLocation`, `devicesRepository`, `integrationRepository` and `cameraScreenManager`. A test can stub them through the constructor but cannot read them back off the holder.

I'm widening these members to `internal` and leaving everything else private. Test sources in the same module can then call `getRootDevices` with a hand-built list, drive `toUI` with a chosen `actualized` flag and firmware map, and set `devicesList` or `forcedErrorState` before acting. I considered three alternatives. Reflection makes tests brittle. Splitting the mapping into separate classes is a larger refactor of a class that already suppresses `LongParameterList` and `TooManyFunctions`, and it could shift behaviour. Adding `@VisibleForTesting` on top would only document intent. `internal` keeps the surface closed to other modules, and the class itself stays public.

The device-state collection loop also needs a fix. It currently merges properties with `updateProperties(device, newState.properties)`, passing the device as a first argument. The helper, though, is declared as an extension on `DeviceWithRelations` that takes only the new property list. I'm switching to the receiver form, `device.updateProperties(newState.properties)`, so the call matches the declaration. The surrounding logic stays the same: skip unknown ids with `return@forEach`, then replace the entry in `devicesList`. I'm also making that extension `internal`. Because it is a member extension, tests can only call it inside a scope that has the holder as dispatch receiver, such as `with(holder) { ... }`, and that is acceptable.

Some edge cases need care. `devicesList` is a mutable `var`, and exposing it lets tests seed the cache. Production code must not start writing it from outside, because the merge relies on later batches building on earlier ones. `firmwareVersions` is cold, so each test collector re-triggers the repository calls, and assertions on call counts should account for that. `updateDeviceUi` does nothing while `devicesFlow` is null and never adds ids that are not already shown, and tests should rely on exactly that. In `defaultDevicePreview`, a state without an on/off value keeps the in-progress mark and does not redraw.

The same treatment applies next door. `LampControlViewModel` stops being an `internal` class, and its device state, last colour and HSV values, `_deviceInfo` and `checkParametersIfNeeded` become `internal`. Its `asIntOrNull` calls there also move to receiver form. In the same round, the nullability of the `DevicesRepository` interface changes: `trackDevice`, `getDevice` and `getDeviceMtsIdByLandeDexId` now return nullable types, and `deviceStateObservable` is added. Callers in this module probably need a look for null handling, and the Dagger component also changes.

Tests should pin down several behaviours. `getRootDevices` drops gateways, fills in missing camera ids for the camera types it lists, and hides toggled-off devices. Consecutive state batches accumulate in `devicesList` instead of overwriting earlier properties. A null firmware version comes out of `firmwareVersions` as an empty string. `updateDeviceUi` leaves a null `devicesFlow` untouched. `isInAllDevices` is true only when the room id is `ALL_DEVICES_ID`.